Several title-bar screens, among them the experience (VIP level) picker, the country picker and the payment screen, each carry their own copy of the same request-handling code. Each copy shows the loading dialog, parses the JSON reply, checks that errcode is "0", pulls out "data", reports an unreachable server with a toast and hides the dialog again. These copies can drift apart and make every new screen longer than it needs to be. The screens should share one piece of behaviour and keep only what they do with the returned data, while users see exactly what they see today.

In SelectExperienceActivity, initEvents builds the vipListsUrl request and passes an anonymous OnResponseListener to sendRequest. That listener shows the loading dialog in onStart. In onSucceed it parses the body into a JSONObject, and only when errcode is "0" does it turn "data" into a list of ExperienceBean, clear the adapter and add the new items. A JSONException is printed and swallowed. onFailed toasts connect_disable and onFinish hides the dialog. SelectCountryActivity has the same code around its country flattening. SelectPayActivity already factored this into a private PayListener, but only that activity can use it.

Rather than copy PayListener around or push it into a base-class method, I'm lifting it into a public abstract DataListener in the ui package. It takes the BaseTitleActivity so it can call showLoadingDialog, hideLoadingDialog and showToast, and it exposes one protected onData(String) that may throw JSONException. That exception covers the payment screen, which parses its data by hand. The experience screen's onData then shrinks to the Gson parse and the adapter update, and the JSON and Response imports go away. It probably still has to be checked that those activity methods can be reached from the ui package. The listener calls showToast with a resource id rather than a string, so that overload needs to exist too.

Edge cases should behave as they do now. A non-zero errcode leaves the list untouched. Malformed JSON only gets logged. A failure toasts, and the dialog always closes in onFinish. A test should pin down that onData gets called only for errcode "0" with the "data" string, and that the dialog is shown and hidden around the request.